Every log call in the base activity, and in the fragments, purchases code and leaderboard screens around it, types the tag as the same hand-written string literal. Because that text is copied into dozens of places, renaming the tag, filtering on it, or telling these debug messages apart means hunting down each copy, and a single typo would quietly split the log output. The tag should be defined once in the logging utility and used from there everywhere, so the project has one place to change it. Messages and behaviour should otherwise stay the same.

Right now BaseActivity logs through Logger.d and Logger.e and passes the literal "AppDebugger" as the first argument each time. This happens in the onCreate path, in the "Called from history" branch, in the catch block that also raises a TERMINAL error through the exception manager, in the destroy-time cleanup, in the two timing handlers that record start and add game time, and in the onActivityResult forwarding to BasePurchasesFragment. PurchasesManager, BaseFragment, FastGameTableFragment, GeneralTableFragment and further files repeat the same literal. Nothing ties these copies together except that someone typed the same text each time.

The fix is to point every call at a shared constant on Logger, Logger.TEST, so the tag lives in exactly one place. I could add a private static final tag field in each class. That is the usual Android habit, but it would just move the duplication into every class. The Logger class is already the single entry point these calls use, so it is the natural home for the tag. I am keeping the three-argument shape of Logger.d (tag, class simple name, message) and the three-argument tag, message plus throwable shape of Logger.e exactly as they are. Only the first argument changes.

The constant has to exist on Logger and be accessible from every package that logs. I need to check its value. If it holds the same text as the old literal, existing logcat filters keep working. If it is something else, anyone filtering on the old tag will lose these lines, and that should be a conscious choice. I also have to sweep the rest of the project for leftover copies of the literal, because one missed call would land under a different tag. A project-wide search is the easiest check. The surrounding control flow stays as it is, including the error handling that follows each logged exception.

This is a pure refactor with no behaviour change, so a test only needs to pin down two things. Logger.TEST has the expected value. No source file still passes the bare literal. A simple search-based check or a lint rule against hard-coded tags would catch any regression. Beyond that, building the project and confirming the messages still show up under the expected tag in logcat is enough.